On the prospect edit form, anything typed (the company name, for example) is lost after opening a child screen such as contact details and coming back, because the form reloads the saved prospect. Also, after leaving one prospect with the back key and opening another, the first prospect's phone, email and remarks appear on the second and can be saved onto it. Typed edits should survive a return from a child screen, and each prospect should show only its own details.

Right now `onStart` calls `Load_Details()`, and `onStart` runs on the first show and again whenever a child screen returns. Each return therefore overwrites the form's fields with the stored prospect, and whatever the user typed is gone. The second problem comes from the static lists. They outlive the activity, and nothing resets them when the user leaves with the back key. The next prospect opened then inherits the previous prospect's contact and remarks entries. The `dataList==null` guard in `Load_Details` only makes this worse, because a leftover list is never re-read.

I'll remove the `onStart` override. At the end of `onCreate` I'll call `Clear_Details()` and then `Load_Details()`, so the stored prospect is read once per form instance. I still need to check that `Clear_Details` nulls `dataList` and empties every static list. If it does, the guard still protects request 4 edits made in Interested_products while letting a fresh prospect load its own products. I'll also shorten the guard's comment, since it mentions the `onStart` behaviour that no longer exists.

Tests should cover two cases. First, change the company, open contacts, go back, then save, and check that the typed company is what gets stored. Second, open one prospect and back out, then open another and check that its phone and remarks are empty and stay null in the database after saving.